The tab row content class, like several other composable UI pieces in this codebase, types its slot lambdas (leading, trailing, start and end content) with an unclear placeholder type, `ComposeLambda8`. It reads the two colours in the pair returned by `iconContent` by casting to `Color` and reaching into a raw field. This does not line up with the real Compose runtime types and makes the code hard to read or build against. The slot fields should use the Compose runtime's own composable lambda type. The colour pair should be read the same way as elsewhere in the UI code, so the composables agree with one another and with the library they target.

Right now `TabRowContent` holds four slot fields, `leadingContent`, `trailingContent`, `startContent` and `endContent`, all typed `ComposeLambda8`. Its constructor takes the same type for those parameters. When it builds each item box, it calls `iconContent` with the index and gets back a `Pair`. It then pulls the container and content colours out by casting each side to `Color` and reading `.value`. The name `ComposeLambda8` says nothing about what it is, and the direct field access assumes the pair holds `Color` objects exposing a public `value`.

What I want is for these slots to use `androidx.compose.runtime.internal.ComposableLambda`, which is the type the runtime actually produces for composable lambdas. For the colours, I'll use `Color.unbox(...)` so the boxed colour is turned back into its packed long in one place instead of cast and dereferenced at every call site. `FileBrowserComponentsKt` and `ScanActionWrapper` make the same type switch, and `DropdownTextField` moves to `Color.unbox` for its colour pair, so I'll keep this file consistent with them. I considered leaving `ComposeLambda8` as an alias, but one unclear wrapper type that has to be kept in step is worse than naming the runtime type directly. I'll also import `MutableState` explicitly, since the class already uses it for several fields.

Callers that pass arguments to this constructor will need a look. Anything that builds `TabRowContent` must now pass `ComposableLambda` values. Those probably come from `Logging.composableLambda(...)`, which in `FileBrowserComponentsKt` now assigns into `ComposableLambda` locals. Any remaining references to `ComposeLambda8` in other files should be checked so nothing still expects the old type. The pair-reading edge case is that `Color.unbox` must accept whatever `iconContent` returns. If it returns something other than a boxed `Color`, this will now fail inside `unbox` instead of at the cast.

A test should compose the tab row with a known `iconContent` pair. It should check that the container and content colours arrive in the right order, first then second. It should also check that the four slot lambdas are still invoked in their expected positions.